Several recompose lambdas compute their changed flags through a helper with a one-letter, opaque name on RecomposeScopeImplKt. Readers cannot tell what the call does without looking it up. Calls should use a descriptive name so the flag handling in these composable wrappers is readable and consistent.

In ActionBarContentRecompose.invoke the incoming changed value is unboxed and ignored. The captured changedFlags are ORed with 1 and passed through RecomposeScopeImplKt.a. The result goes to AiSummaryActionBarPortrait as the last argument, and the other arguments follow that function's parameter order. The call's purpose is unclear from the name "a". The same pattern appears in the landscape action bar wrapper, the scene card lambda, and both branches of the switch lambda. In the scene card lambda and both switch branches the argument is the constant 1 instead of captured flags.

I am switching every call site to updateChangedFlags and leaving the arguments alone, so the computed values and the call order stay as they are. The helper itself needs to carry that name, and I still need to check for other callers of "a" so none are left behind. Separately, the video controller's back button listener now calls onRotateScreen on rotateScreenCallBack. That callback interface has to declare that method. A test should check that the portrait wrapper still forwards this.changedFlags | 1 through the helper.